The order screen's tests miss two cases. A customer who taps "order" twice in quick succession should send a single order, not two. An order the server refuses, not just one that never reaches it, should also tell the customer it was not sent and close the screen. Both cases need test coverage. The trick of pointing a server's name at a dead loopback address also lives inline in one test, while the launch tests now need the same trick for the catalog server.

Today the basket order test covers only the path where the order server cannot be reached. It does this by editing the JVM hosts file named by jdk.net.hosts.file, so that orders.example resolves to 127.0.0.2, and restoring the file in a finally block. That code sits inline in the test. The splash/launch tests now want the same setup for the catalog host, so I am moving it into a shared helper in App. The helper takes the host name and a Callable and returns the step's result, so the caller can assert on it, for example on the idleUntil outcome. The restore stays in finally, so a failing step cannot leave the hosts file broken for later tests.

In the refused case, the order server answers 400 to an order with no products, and the screen should show the same not-sent toast. I open the second OrderActivity up front, while the cart still has items, because opening the screen probably depends on a non-empty cart. Only then do I clear the Shopcart and fill the form. ShadowToast.reset comes before the refused order. Without it, the toast left from the unreachable case would satisfy the assertion by itself.

For the double tap, I add a second performClick right after the first in the successful-order test. The existing count of orders taken before the click should then pin down that only one order arrives. If the order button does not already ignore a repeat tap while sending, the order screen needs a look.